In ScreenPanel the field holding the screen's text row is named `dealer`, but it has nothing to do with a card dealer. The comments already call it the text row. The misleading name makes the key handling and lifecycle code harder to follow. It should carry a name that matches what it is, with no change in behaviour.

ScreenPanel keeps one SelectableCardRow, bound in loadItems from the buffer entry at -1. beginTransition calls layoutCards on it, onShow calls refresh, and release nulls it. onKeyDown and onKeyUp forward to its handleEvent with -119 and -121, passing the row itself as the source. The comments in loadItems and above onKeyDown already describe this row as the text row, yet the field is `dealer`. That name misleads anyone reading the handlers. The same kind of cleanup is going on in GameBoard, SpriteSpawner and InventoryScene, where fields and methods are getting names that say what they hold.

I'll rename the field to `textRow` and update every use inside the class. All the logic stays as it is, including the ordering requirement that loadItems runs before onShow, beginTransition and the key handlers. The field is public, so other classes may read `dealer`, and I still need to search the project for outside references and update them. No behaviour changes, so compiling the project is the real check. Any existing key-routing tests should pass unchanged.